In the OTA-ready branch of CommonBluetoothReceiver, the discovered device is copied into a one-use local, mBluetoothDevice, before its name and address are read. Its member-style name also hints at a field that does not exist. I want this redundant temporary gone so the DFU bookkeeping reads plainly, with no change in behaviour.

When the action equals ACTION_READY_FOR_OTA, the receiver copies deviceDiscovered into a local BluetoothDevice called mBluetoothDevice. It reads getName() and getAddress() from that local, hands them to CommonBluetoothUtils.getInstance() as the DFU device name and MAC address, and logs them with MyLog.d. The local is used for exactly those two reads and is never reassigned. Its "m" prefix suggests a field, which misleads anyone reading the branch. I will read the name and address straight from deviceDiscovered and keep the deviceName and deviceAddr locals, since the setters and the log line both use them.

Behaviour stays the same: both calls still go to the same object in the same order. If deviceDiscovered is null, the first call throws just as before, so I am not adding a null check in this cleanup. The same kind of tidy-up, returning the expression directly, is being applied in AppliancesInfo.getDevInfo and RxUtil. No new test is needed beyond confirming that the DFU name and address still match the discovered device.